The EventTracker interface names its methods as generic tracking calls (trackEvent, trackEventWithParams, trackEventWithCallback, trackPage, trackLocation), but the implementation actually sends device IDs, reports correlations, updates the WM device ID, sets the current user and saves app events. The names mislead anyone reading AnalyticsService or writing another tracker. Method names and parameter names should say what each call really does, with no change in behaviour.

Today AnalyticsService forwards to the sender through names that do not match what DefaultEventSender does. trackEvent queues a DeviceIdSender. trackEventWithParams queues a DeviceIdReporter. trackEventWithCallback queues a WmDeviceIdUpdater. trackPage swaps the user in userContext and queues a UserAccountUpdater. trackLocation saves and uploads a PayloadSaveTask. So onSend calls "trackPage" when it is really setting the user, and setSelfDeviceId2 calls "trackEvent" when it is sending a device ID.

I'll rename the interface methods to sendDeviceId, sendCorrelation, updateWmDeviceId, setUser and trackAppEvent, and rename the parameters to match. I'll keep the arguments in the same order so every call site maps one to one. The other option, adding new methods and deprecating the old ones, would leave two names for the same call in the interface for no gain. This is probably the only implementation, but I still need to check for other EventTracker implementations, mocks or reflective callers that would break.

In onLocation, the comment that names the call that might throw has to follow the rename. Otherwise it points at a method that no longer exists. The ordering it describes stays as it is: the sender runs before shakeDebugger.onLocation. Tests should check that each AnalyticsService entry point still reaches the matching renamed sender method with the same arguments, and that a throwing sender is still caught and logged.